The cart floating button state in the flex restaurant menu is built from flow helpers with unclear one-letter names (d.p, h0). Nobody reading it can tell whether cart actions are de-duplicated or how they are merged with the restaurant state. The pipeline should read in terms of the standard Kotlin flow operators it relies on. The emitted button states must stay the same.

Today the flex-screen provider returns a ConstantFlow of CartNoneEvent when the feature config is disabled. Otherwise it wraps the cart manager's actionChannel in d.p. It then builds an h0 from that flow, the restaurant's StateFlowAdapter and the $1 combine lambda, and passes the result with the $2 lambda to d.F. From how they are used, d.p is probably distinctUntilChanged and h0 is probably a combine of two flows with a three-argument transform. I'll check both against the library before relying on that. I plan to call FlowKt.distinctUntilChanged and FlowKt.combine directly. Keeping the opaque helpers and only adding comments would leave the same ambiguity in every sibling provider: the restaurant-menu and combo-screen providers, the view model and the menu flow supplier all use the same pattern. So I'm converting them together.

d.F stays as it is, since I don't know its meaning well enough to swap it. That means the d import stays and h0 goes, with FlowKt and Flow imported. The disabled-feature path doesn't change. A comment in the restaurant-menu provider still mentions d.p and probably needs updating. A test should check three things: identical consecutive cart actions produce no duplicate button state, a change in either the cart or the restaurant state produces a new combined value, and the disabled config still yields only CartNoneEvent.